The tab content composable for the camera UI is hard to read and maintain. The composer it works with and the lambda holder it builds go by short, opaque names, and the calls it makes on the composer (the change probe, the execute-or-skip decision, the skip) are single letters. Anyone reading the recomposition logic has to guess what each call means. I want this code to use the same readable composer and composable-lambda names that the neighbouring overlay, screen and onboarding code is moving to. Rendering and skipping behaviour must stay exactly the same.

TabContent is a Function3 whose invoke switches on `section`. All three branches do the same thing with a different label-factory argument (Error, Empty, OverflowMarker) and a different lambda key. Each branch casts the second argument to `c2.u`. When bits 1–2 of the changed mask are clear, it probes `f(title)` and ORs in 4 or 2. It then asks `R(i & 1, (i & 19) != 18)` whether to run the body. If the answer is yes, it builds a `k2.c_2` through `k2.d_2.e(key, composer, new TextLambda(...))` and emits the header. If not, it calls `U()`. Read against how these calls are used, they are the composer's changed check, its should-execute decision and its skip-to-group-end. The names just don't say so.

The sibling files I'm touching in the same pass (OverlayContent2, ScreenContent, WhatsNewSheet) already read in terms of `Composer`, `changed`, `shouldExecute`, `skipToGroupEnd` and `ComposableLambda`. TabContent should match them. OverlayContent2 constructs TabContent and hands it to a composable-lambda factory, so the two sit right next to each other. Mixed vocabulary there would make the pair harder to follow than either file alone.

The change is a rename. Each `c2.u` cast becomes `Composer`, `f` becomes `changed`, `R` becomes `shouldExecute`, `U` becomes `skipToGroupEnd`, and the local lambda variables are typed as `ComposableLambda`. Both imports go at the top of the file. I keep every mask and constant as it is: the `& 6` guard, the 4/2 bits, `i & 1`, the `& 19` against 18 comparison, the keys 799978672, 358576111 and 1445535661, and the trailing 1572864. Any drift in those would silently change when the headers recompose.

In this file I leave the `k2.d_2.e(...)` factory calls as they are and only retype the result. OverlayContent2 already calls `ComposableLambda.composableLambda`, so I assume that factory returns something assignable to `ComposableLambda`. That assumption still needs a check when I compile. I could move the factory calls over now as well. But some other retyped sites still keep `k2.d_2.e`; ScreenContent, for instance, retypes its local the same way. Converting them consistently is a separate, mechanical step and keeps this one small. The `o2.r_2` modifier type and the unnamed header call stay as they are for the same reason.

Other work has to happen alongside this. `runtime.Composer` must really expose `changed`, `shouldExecute` and `skipToGroupEnd` with the same meaning as the old methods. `lambdas.ComposableLambda` must be the same type as `k2.c_2`. Otherwise the casts fail at runtime or the file doesn't compile. I also need to check every other caller of the old names, since more files change than the ones I've read. For tests, I want to pin down that each branch still emits its header when the title changes. When the mask reports nothing changed (the `& 19 == 18` case), the body should be skipped and only the skip call made. If a caller has already set bits 1–2, no change probe on the title should happen. Each section should still pass its own marker object to the label factory.